In the amount-to-words conversion, the last three-digit group of the padded number is stored in a variable named `thousands`, and its text in `fourille`. Both names are misleading, because that group holds the units below one thousand. They should say what the group really holds so the code is easier to maintain. The output must stay exactly the same.

The converter splits a padded number string into four groups of three digits with substring. The groups at positions 0–3, 3–6 and 6–9 are billions, millions and `hundredThousands`. The last group, at positions 9–12, is the part below one thousand, yet the code calls it `thousands`. Its converted text goes into a variable with the unclear name `fourille`, and that feeds the final string template. The names mislead anyone checking the scale words attached to each group.

I'll rename the value to `hundreds` and its text to `hundredsString`. That matches the `billionsString`, `millionsString` and `hundredThousandsString` pattern already used for the other groups. I'm keeping `hundredThousands` as it is to limit scope, even though that name is also a little off. This is purely a naming change: the substring bounds, the call to `convertLessThanOneThousand` and the order of concatenation stay the same. A test should pin down that amounts such as 0, 999, 1000 and values with all four groups non-zero produce the same words as before.